The order screens use several different click-throttling helpers: a single-click extension in one place, a click trigger in another, and a debounce helper with an explicit interval in a third. They also import toast utilities from different packages and set the multi-state view through a setter call. The buyer order detail screen, the recharge variant, the buy list and the refund detail should all guard repeated taps the same way and use the same toast and view-state conventions. Today, changing how double taps are blocked on confirm-receipt, refund or cancel means touching several unrelated helpers.

In the buyer order detail activity, every action button is wired with `singleClick`. That covers the two copy buttons, game warehouse, confirm receipt, find similar, apply refund, to pay, to transaction, rebuy, refund detail, apply service, service detail, chat, view contract, the progress-area transaction button, cancel, more, and the goods card. The sibling screens use other helpers for the same job: `clickTrigger` in the recharge detail and `clickWithDebounce(800L)` in the buy list. The toast helper comes from `app.util2.ToastHelper` here and from `util.ToastUtils2` or `toast.ToastUtils2` elsewhere. `MultiStateView` is driven through `setViewState(...)`. None of this is broken, but the rules for blocking a double tap are spread over three implementations that may differ in timing and in which tap they let through.

I am standardising on one extension, `app.json.setThrottledClick`, across these order files. For this activity that is a direct swap at each call site, because the lambdas stay as they are. Before relying on it, I need to confirm two things. First, it should fire on the first tap and drop the ones that follow, not wait for the taps to settle. Second, its default interval should match what `singleClick` gives today. The buy-list call passes 800L explicitly, so I keep that argument there. The handlers that matter most are the ones that call `showLoading()` and then a view-model request: `orderConfirmReceipt`, `getRefundReasonList` and `transactionCancel`, all with `payNo`. A missed throttle there sends a duplicate request. Navigation handlers would open the same route twice.

For the toast, I do not want to rewrite every `ToastHelper` call in this file, so I import `app.util2.ToastUtils2` under the alias `ToastHelper`. That only compiles if `ToastUtils2` exposes the same members this file calls on `ToastHelper`, which still needs a look. The other screens switch their imports straight to `app.util2.ToastUtils2`, and where they import `dp`/`sp` they now take those from `app.util2` too.

The `setViewState(x)` calls become `viewState = x`. This is the property form of the same setter, so I expect no change in behaviour. The order stays the same: LOADING in `initData2`, EMPTY as soon as the detail observer fires, CONTENT in `onSuccess`, and EMPTY again in `onFail`. The refund fragment also moves from `ResponseDispatcher.dispatch(value, scope)` to the `value.dispatchResult(scope)` extension, with the same arguments.

The `import app.json.singleClick` line stays in this file. If nothing else here uses it, it becomes an unused import and should probably go. The same check applies to `showFragmentToast`/`showToast` if the alias makes them redundant. Further order files are probably using the old helpers as well and need the same treatment. The `ext.clickTrigger` and `ext.clickWithDebounce` imports are dropped where they are replaced.

A test should pin down three things. A rapid double tap on confirm receipt, apply refund or cancel calls the view model once. A second tap after the throttle interval calls it again. Copy buttons still put the displayed text of `tvOrderNo`/`tvPayNo` on the clipboard. For the multi-state view, the test should check LOADING before the first response, CONTENT after a successful detail, and EMPTY after a failure, where the failure message is also shown through `showToast`.